The SDK's model and core classes carry members that nothing reads. ChatMessage has getters such as getAct, getContext, getExt2, getToNickname, getToFenberixId and getFenberixId, and SdkCore keeps a Context field it never uses. This clutters the public surface and keeps a Context alive for no reason. Unused members should be dropped and behaviour left unchanged.

ChatMessage exposes getters for act, context, ext2, toNickname, toFenberixId and fenberixId. As far as I can tell, only their setters are ever called. The getters look like leftovers, so I'm removing them and keeping the setters and fields. The same clean-up applies elsewhere. SdkCore stores the Context in init and start and nulls it in release, but it only ever uses the parameter locally to get the TelephonyManager. So the field goes and the javadoc stops saying init saves the Context. RealTimeVoiceMessageNotify's toString is also unused.

The risk is a hidden reader. Reflection, serialization such as JSON mapping by getter, or callers outside the module could break. Before deleting I still need to search the project for each getter name and check whether the class is serialized through a bean-style library. A test should confirm that messages still get built and dispatched, that SdkCore's start still posts UpdateSuccessEvent, and that init and release still register and unregister the phone listener.